The backup information the app receives from the server only carries the time of the last backup and the recent backup list. The server also reports when the user last exported their data, and the app drops it. The app should keep that time so it can be shown to the user alongside the backup time.

BackUpBean is a plain Serializable, NotProGuard data holder. It is filled from the server response and exposes backupTime, an epoch-millisecond value kept as text, plus halfYearBackupList, newest first. The response now also carries the time of the last data export. The bean has no field for it, so the value is silently discarded when the response is parsed.

I add a lastExportTime String next to backupTime with only a getter, following the existing style. I keep it as text for the same reason backupTime is text, and keep the field name matching the server key so it maps without annotations. The value may be absent, for example when the user has never exported, so callers must handle null before parsing it. I update the class comment to mention it. A test should check that a response with the key populates the getter and one without it leaves the getter null.